The score board list never settles when the server returns no score boards, or when the request fails: the loading state just hangs. An empty response should show up as an empty list, and a failure should reach the failure callback, so the screen can show the right state.

Right now the binder hands getScoreBoard a ScoreBoardCallbackImpl whose failure lambda is empty, so errors are dropped silently. The success lambda also only acts when `it?.data` is non-null and non-empty. In that case it fills currentListData, calls onUiRendered and then onListSuccess. When the response carries no boards, neither callback runs, so the caller never learns that loading has finished.

I'll route the failure lambda to invokeOnFail(onFail, it), which is probably the shared helper for reporting failures. On success I'll add whatever boards exist, if any, and always call onUiRendered followed by onListSuccess, keeping that order. A null response or null data then produces an empty list instead of silence. That seems right, because the platform presumably shows an empty state for an empty list.

Tests should check three things. An empty or null `data` still fires onUiRendered and then onListSuccess, with an empty list when currentListData starts empty. A populated response keeps its indices as ids. A failure invokes onFail.